The member-ruler fragment binding types its bindable `header` and `footer` as opaque SmartRefreshLayout types, `b.d` and `b.b_2`. Their names say nothing about their purpose. Callers should be able to pass and read a refresh listener and a load-more listener under the library's descriptive listener types. The sibling shop-mall and coupon-cash bindings should follow the same convention, so the refresh/load-more wiring reads clearly and stays consistent.

Right now `FragmentMemberRulerBinding` imports `com.scwang.smartrefresh.layout.b.d` and `b.b_2`. It declares the `@Bindable` fields `header` and `footer` with those types, along with the abstract setters and the nullable getters. Nobody reading this can tell that `header` is the pull-to-refresh callback and `footer` the load-more callback. I will switch both to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener`, replace the two imports, and update field, setter and getter types together. I am keeping the field names `header` and `footer` rather than renaming them to something like `refreshListener`. Renaming would ripple into layout XML variable names and the generated variable ids, which `setVariable` switches on (9 for header, 8 for footer).

The implementation class has to follow. Its `setVariable` casts, its overridden `setHeader`/`setFooter`, and the locals in `executeBindings` must use the new types, or it won't compile. `ActivityShopMallActivityBinding` and `FragmentCouponCashBinding` need the same swap. Callers that pass listeners into these setters probably need a look as well. A test should bind a refresh and a load-more listener through `setVariable` and through the typed setters. It should confirm the getters return them and that `executeBindings` hands them to the refresh layout.